The app-loading routine keeps its filtered package list in a holder named only `d`, which says nothing about what it contains. The list collects installed packages whose signature does not match the platform's "android" package, and below API 26 its size goes to the callback. Readers have to trace the code to learn this, and the comment that points at "the size of d" is just as opaque. The variable should get a name that states its purpose, with unchanged behaviour, so the loader is easier to follow and maintain.

Right now `loadApps` builds a `DialogHolder<MutableList<PackageInfo>>` called `d`. On releases below O it walks `typedPackages.value`, and for each package that fails `checkSignatures("android", packageName) == SIGNATURE_MATCH` it adds that package to `d.value`. Inside the main-dispatcher block, when the SDK is below 26, it passes `d.value.size` to `callback`. So `d` holds the packages that are not platform-signed, which in effect are the user apps counted for older devices. The one-letter name hides that, and the comment above the SDK check repeats the name without explaining it.

I'm renaming it to `userApps` and updating the comment to match. I'm not pulling the filtering into a helper or merging it with the API 26+ path. The two branches run on different dispatchers and fill different holders, and restructuring them would put behaviour at risk in what is meant to be a readability pass. This fits with the wider cleanup in the activity, where names like `mr`, `subs` and `uninstallNexApp` are being replaced by descriptive ones.

The variable is local to the function, so no callers need to change. I only have to catch every reference inside the function: the declaration, the add inside the loop, the size passed to the callback, and the comment. No test should change. If one already checks the count given to `callback` below API 26 against the number of non-platform-signed packages, it should pass as it does today.